Remote-key bindings are inconsistent between the players. The live key handler, the VOD handler, the resolver and the settings code each name "which player an action belongs to" with a different type, and the resolver's action type differs from what callers expect. I want one shared notion of the target player so the live and VOD handlers resolve bound keys through the same lookup.

Today PlayerKeyHandler takes the upper 32 bits of the packed key value, which hold the key code. It passes that with ActionMode.LIVE to ActionResolver.findAction and stores the result as a CacheKey. But findAction takes a Profile and returns a KeyAction from KeyActionCatalog. KeyEventHandler2 passes ContentType.VOD, and LambdaDispatcher casts to ActionKind. So the same concept has four types, and the action type does not line up either. I want one target enum with LIVE and VOD. The action enum should carry its target, and a small registry should list a target's actions in declaration order. I prefer that to adapting ActionMode, because it removes the mismatch everywhere at once. Changing only this call would leave the resolver and the other handlers disagreeing.

Order matters. PlayerKeyHandler switches on ordinals 0 to 9, and the VOD handling probably uses 10 to 18, so the constants must keep that order. Catalog order also decides which action wins when several share a key code. An empty override list still unbinds an action rather than restoring its defaults. The BACK key check stays as it is. Tests should pin down three things. A LIVE lookup returns only LIVE actions. Overrides take precedence over the defaults. The first matching action in declaration order wins.